Requests submitted to the async executor are only tracked as active once a worker thread starts running them. Anything still waiting in the queue is invisible to that tracking. Pending requests should count as active from submission until they finish or are cancelled.

Right now `activeRequests` gets a `RequestRunnable` only in `beforeExecute`, so it holds a task only while it runs. A request sitting in the executor's queue is not tracked at all, and anything that consults `activeRequests` misses it. The fix is to add the task in `submit` before handing it to `executor.execute`. That way the queued window is covered by the one entry point, and I don't have to hook the queue itself. I'm keeping the add in `beforeExecute` and rewording its comment. Re-adding an already present entry is probably harmless if `activeRequests` is a set-like collection, but I still need to check its type.

The cancel path also has to change. When queued tasks are dumped and matched by `runnableType`, I drop the task from `activeRequests` only if `executor.remove(task)` returns true. If it returns false, a worker has probably already taken the task, so it stays tracked and the running-task cancellation and the normal completion cleanup handle it. I still need to confirm that completion cleanup actually removes the entry. A test should check that a queued request appears in `activeRequests`, that it disappears once cancelled while queued, and that it disappears after running to completion.